Two test classes each carry their own copy of the loop that types text into a Swing table by dispatching KEY_TYPED events. The copies can drift apart, and other tests that need typing would have to paste the loop again. One shared way to simulate typing is wanted.

DrabeVanTest types "7.5\n" into the table inside a Gui.run block by building a KeyEvent per character (KEY_TYPED, modifiers 0, VK_UNDEFINED) and dispatching it to the table. ControlMapTest does the same thing through a private type helper that takes a Tables. The two copies are identical apart from the parameter type. Gui already holds the EDT helpers run, onEdt and flush, so a static type(Component, String) there fits naturally. Taking Component rather than Tables lets any widget receive keys. The helper does no thread marshalling, and its doc comment says callers must already be on the event thread. That matches how both tests already call it from inside Gui.run, so nesting another onEdt call inside it is not needed.

Both test files then drop their KeyEvent import, and ControlMapTest also drops its private helper. Gui gains the KeyEvent import instead. The behaviour is meant to stay the same, so the existing assertions act as the check. They expect 7.5 in cell (0,1) of the DrabeVan table, and 5.0 and 3.0 in the ControlMap tables after Gui.flush. If those still pass, the shared helper works.